The loyalty challenge feature's mappers, strategies and use cases are built by hand, because none of them can be created by the dependency injection graph. We want the graph to supply them, so that wiring stays short and adding a collaborator does not mean editing factory code.

Right now LoyaltyChallengeRewardStepMapper has a plain primary constructor that takes a status mapper, a reward type mapper, an action date mapper and possibly more. Somewhere, probably in a module or factory, someone calls that constructor by hand. Its neighbours are the same: LoyaltyChallengeStepMapper needs it, and LoyaltyChallengeRewardTypeMapper has no arguments. I mark the constructor with javax.inject.Inject. The graph can then build the mapper from its dependencies once those are injectable too, which is why the change covers the whole feature. I keep the class internal, because constructor injection works for internal classes inside the module. That is cheaper than writing a provides method for each class.

Once this lands, any provider methods that still build these classes by hand become redundant. They could even clash as duplicate bindings, so the modules need a look, and so does the change that makes HubRewardStatusTrackingInfoMapper public. For tests, the graph should compile, and I should check that the step mapper resolves with real collaborators. The mapping behaviour should stay the same.